With the mdeBetterGuns game rule on, the shoot key does not really fire guns. Holding it on a plasma rifle plays the sound and uses energy, but no plasma bolt appears. The needler stops responding once its look changes to a lower-ammo model. A loaded firearm can also still fire when the use button is let go, so one trigger pull can count twice. Wanted: the shoot key fires a real projectile owned by the player. The needler keeps firing through all its ammo models until it is empty, then clicks. With the rule on, releasing the use button fires nothing for firearms. Guns outside that rule, such as a charged boltshot, still fire on release, and everything fires on release when the rule is off.

Today the base `GunItem.m_5551_` only clears the player's "aimingGun" flag when use is released. Firing on release, and everything the shoot key does, lives elsewhere. The shoot-key path dispatches through `AutoGunsProcedureProcedure` and `SemiAutoGunsProcedureProcedure`, which pick a `CUP2…Procedure` by exact item. Those handlers take care of sound, charge, cooldown and model swaps. Judging by the existing plasma-rifle test, which already checks that "mde_energy" drops to 9 and "shots" is 1, they probably never spawn the projectile. The needler is matched only as `HaloMdeModItems.NEEDLER`, so as soon as it swaps to a semi-full or lower model, the key falls through to nothing. The needle rifle has the same exact-item check.

I don't want to add projectile spawning to every generated handler. Instead, each dispatch gets wrapped in one shared step. It looks at the held gun before the handler runs: is it off cooldown, and if it uses "ammo" or "mde_energy", does it hold at least one? Then it runs the handler, and fires the gun's projectile only if the gun was ready. The readiness check has to come first. The handler spends the charge and starts the cooldown itself, so checking afterwards would either skip the last shot or fire on empty. For the needler models, the dispatch matches a forge:needlers tag instead of one item, and the needle rifle gets a forge:needle_rifles tag.

Release must stop double-firing. In `m_5551_`, on the server for a `ServerPlayer`, the gun fires through `spendShot` and a per-gun `fire` hook. The exception is a forge:firearm item while mdeBetterGuns is on; that one fires only from the key. I'll pull the charge-tag lookup out of `spendShot` so the release path and the shoot-key path read the tag the same way. Guns not tagged as firearms keep firing on release whatever the rule says. I'll still need to check that each gun subclass overrides `fire` and no longer fires on its own in release.

A few edge cases matter here. The needler has to keep firing as its model changes under the held key. Once the ammo is gone it becomes `NEEDLER_EMPTY`, and a further press should play the click_covenant sound and spawn nothing. A gun on cooldown runs its handler but fires nothing. With the rule on, a loaded firearm that is used and released must keep its ammo untouched.

In the tests, I'll extend the plasma-rifle shoot-key test to find exactly one `PlasmaRifleEntity` owned by the player. A new needler test loads 20 ammo, holds the shoot key for 60 ticks and counts projectile classes each tick. It expects exactly five each of `NeedlerEntity`, `NeedlerSemiFullEntity`, `NeedlerMediumFullEntity` and `NeedlerLowFullEntity`, and the held item to end up as `NEEDLER_EMPTY`. Then it checks that one more press plays click_covenant. After that it sets ammo back to 3, uses and releases, and asserts no arrow spawned and the ammo is still 3. A boltshot test charges the gun with the toogle_blade_lights key, uses and releases, and expects one `BoltshotChargedEntity`.

The existing test that fires each weapon on release now depends on the rule, so it has to switch mdeBetterGuns off before its loop and back on afterwards. The later needler-hit part of that test then runs with the rule on, the same as the rest of the suite.